Code that handles polylines is written against the concrete `com.luciad.shape.Polyline` type. Any other polyline implementation of the `ILcdPolyline` interface gets rejected or mishandled. The shape builder, painters, labeling, editors and drawing actions should accept any polyline implementation so these shapes work everywhere.

In this file, GxyShapeBuilder collects transformed parts into a `Polyline[] partial_` array sized by `shape.getPartCount()`, one slot per part, keeping their order, each filled by `polylinePart(shape, i)`. Declaring the array with the concrete type ties the builder to one implementation. Elsewhere, instanceof checks, return types such as `FaceSet.getVertex` and locals holding `PolylineBasedShape.toPolyline()` move to `ILcdPolyline`. So the array should take the interface. That way it still compiles against whatever `polylinePart` returns, and `polylinePart` probably returns the interface now or soon will.

I prefer widening to the interface over adding adapters that wrap other implementations into `Polyline`. Wrapping would copy data and miss subclasses like `RhumbPolyline`. The change spans many files: imports, instanceof checks and local variable types in actions, stylers and editors. Files not yet looked at still need a check for leftover casts to `Polyline`. A test should build a multi-part shape and confirm that parts keep their order and that a non-`Polyline` implementation is accepted.